In the keyword repository, `findByKeyword` and `findAlert` each carry a full copy of the same query routine. Both acquire a one-argument statement, bind a string, open a cursor, read the id from the first row into a `KeywordAlert`, and release everything. The only difference is the column they filter on. Please remove the duplication so the two lookups cannot drift apart. Behaviour must stay the same, including returning null when nothing matches.

Today `findByKeyword` and `findAlert` repeat the same Room plumbing. Each calls `RoomSQLiteQuery.acquire` with one bind slot and `bindString(1, …)`. Each then calls `assertNotSuspendingTransaction` and `DBUtil.query`, and inside a try block it reads column 0 of the first row as the alert id. The `finally` block closes the cursor and releases the statement. The two copies differ only in the WHERE column, `subscribed_keywords_label` versus `subscribed_keywords_hash`, and in the bound value. Any fix to cursor handling or release order would have to be made twice. I'll pull the body into one private helper that takes the SQL string and the single argument. Both public methods then become one-line calls, and their signatures and doc comments stay unchanged.

I'm keeping the full SQL at each call site rather than passing only a column name. Building the query by string concatenation would hide what each method runs and invite mistakes. A helper that takes only a string argument is enough, because both lookups bind exactly one string. The helper must keep the original ordering: return null when `moveToFirst` fails, close the cursor before releasing the statement, and keep both inside `finally`. No callers need to change. Tests should check that a stored label and a stored hash each return the right id, and that a missing value returns null for both methods.